Posting a comment on a game group's comment screen has several problems. A comment of exactly 140 characters is refused with the "评论最多140个字" toast, even though the message says 140 is allowed. The text goes into the request unescaped, so characters such as &, = or non-ASCII text can corrupt or truncate what gets posted. The input box is cleared as soon as the request is queued, so the user loses their text if the post fails. When the list is reloaded, the old rows stay on screen until the new data arrives. Comments should post faithfully, the draft should survive a failure, and refreshes should look clean.

Right now the btnConsult click handler checks `contentEdit.getText().length() < 140`. That rejects a 140-character comment, which contradicts the toast promising up to 140. I'll change the check to `<= 140`. The handler also concatenates the raw editable text straight into the `method=3232&...&sZTNR=` parameter string. Any `&` or `=` in the comment would split it into extra parameters, and non-ASCII content depends on however the request layer happens to treat it. I'll URL-encode the value as UTF-8 in a small static helper. `UnsupportedEncodingException` can't realistically happen for UTF-8, so falling back to the raw value is acceptable. I'm encoding only the user value, not the whole string, because the other parameters are numeric or GUIDs and the separators must stay literal. I should still check that the server decodes `sZTNR` as UTF-8 and that nothing downstream encodes it a second time.

The clear happens too early. `contentEdit.setText("")` runs right after `sendComment`, regardless of outcome. The old comment justified this because param already held a copy, but that misses the user's view: a failed post wipes their draft. I'll move the clear into the response listener, inside the `response.getBoolean("Result")` branch. That way the text disappears only after the server confirms the post. On failure, or if the response fails to parse, the text stays in the box.

Both reload paths, after a successful post and in the pull-to-refresh handler, call `commentItems.clear()` without telling the adapter. The ListView then holds stale rows over a list that is now empty until the next load notifies it. That is at best a visual glitch and could be an inconsistency the list complains about. Adding `adapter.notifyDataSetChanged()` right after each clear keeps the view and the data in step.

Tests should cover these cases. A 140-character comment posts and a 141-character one shows the toast. Text containing `&`, `=`, spaces and Chinese characters arrives intact. The input keeps its text when Result is false. The list empties immediately when a refresh starts.